The shared interface for the cluster properties view models is called ClusterPropertiesTabs2. The name is unclear and reads like a leftover. It should get a name that says what it is: one section of the cluster properties. Every implementer, and every caller that takes it as a type, should use the new name, so the code reads clearly.

Several view models implement ClusterPropertiesTabs2: GeneralViewModel, SecurityViewModel, SchemaRegistryViewModel, KafkaConnectSecurityViewModel and KsqldbPropertiesViewModel. AbstractClusterPropertiesTabView bounds its type parameter with it, and ConnectionTester.createClusterContext takes it as a parameter. The "Tabs2" name is plural even though each instance is a single section, and the "2" suffix has no clear meaning. I am renaming the type to ClusterPropertiesSection. It describes one section of the cluster properties and does not tie the type to tabs, since the view models are not tab nodes themselves.

This is a pure rename with no change in behaviour. I update the interface declaration, every import, every implements clause, the generic bound and the parameter types. In storeSettings, the local variable still has the old name clusterPropertiesTabs2. That method assigns viewModel to it and then does nothing else, so I leave it as it is for now. I still need to check other references across the project, such as other tab views and tests. A clean compile is the real check here, and existing tests should pass unchanged.